The main screen can't start up properly: when it injects its dependencies, the analytics object it pulls from the app's logger provider is treated as the wrong type. The launcher should open with analytics, remote config and billing all wired to the app's shared instances.

MainActivity's own injection step, guarded by injected2, reads the logger from appComponent.loggerFactory and casts it to tracking.ErrorHandler. That provider builds an AnalyticsLogger, and BillingActivity declares analytics as an AnalyticsLogger. The cast therefore matches neither what the provider returns nor what the field holds, so the launcher cannot be injected. The fix is to cast to unnamed.AnalyticsLogger and swap the tracking.ErrorHandler import for it. Nothing else in MainActivity should need to change, and the remote config and purchase manager casts already match their providers.

I could drop MainActivity's block and rely on BillingActivity.inject(). But MainActivity reaches the component through MainActivityInjector and keeps its own injected2 flag, and I'd rather not change that flow here. Other uses of ErrorHandler probably still need a look. A test should build MainActivity and check that analytics, remoteConfig and billingManager are the same instances the app component returns, and that injected2 is set.